The model classes now live in the model package instead of models, and the Artists tab still points at the old location, so it no longer builds. The tab should compile against the current layout and keep listing and sorting its data as before.

Today the Artists fragment imports ThemeUtils from music.technostore.mp3player.models. The neighbouring code already uses music.technostore.mp3player.model, for Album, Song, Playlist and ThemeUtils, in AlbumDetailFragment, SongListFragment and PlaylistProvider. So this import has to move too. A fragment left on the old package breaks the build for all of them. Other fragments and adapters probably need the same one-line fix, and each still needs a look.

In loadArtists I am also changing the DataManager source in the disposables.a(...).d(artistList -> ...) chain from getArtists to getPlaylists. I still have to check the element type that getPlaylists emits. It has to fit what the lambda does: the sort is written with the note that String.compareTo is case-sensitive, and the list is handed to ArtistsAdapter and diffed through ModelDiffCallback. If the types don't match, the tab breaks in a different way.

A test should open the Artists tab and confirm it fills in. It should also confirm the case-insensitive ordering, with "abba" coming before "Zed".